The photo folder screen does not show the counts of folders and files above the list, and it does not refresh when a reload is requested for a path elsewhere in the app. Counts should display and update live, and the list should reload whenever something asks for it.

The fragment already collects the album list flow and the upload view model's title, but nothing collects the view model's countFlow or totalFlow, and nothing listens to the companion relevancyFlow that other parts of the app probably emit into to request a reload by path. As a result the header counts never fill in and external refresh requests are dropped. The emitter classes DirCountEmitter, FileCountEmitter and RefreshListEmitter probably already exist or need a look to confirm their signatures.

I'll add three more flowLaunch blocks next to the existing album list collector, using flowWithLifecycle so collection pauses when the view is off screen. The two count flows use the default STARTED state, since they only affect visible UI. The relevancy flow uses Lifecycle.State.CREATED so a reload requested while the fragment is in the background is not missed. A test should check that count changes reach the header and that a relevancy emission for the current path triggers a list refresh.